The shower monitor's usage alarms depend on whether the device is charging: the screen decides whether to queue the alarm job, and the job checks it again on each tick and before sounding an alarm. That answer should reflect the charging state at the moment it is asked. Then unplugging cancels the countdown and no alarm fires after the charger is removed.

Today every caller reads AmpereManager.isDeviceCharge as a property. In ShowerMonitorActivity it gates enqueuing MonitorJob in two places: the path that ends in finish() and the dialog-confirm path after saveWaterMonitorData. In MonitorJob it is read once per loop step to break out on unplug, and again just before the warning is written over Bluetooth and AlarmService is started. Those loop checks only work if each read asks for the current state. I'm making it a call, isDeviceCharge(), so every use is clearly a fresh query. A property with a custom getter would keep the old syntax, but it would hide that each read does work and may return a different answer.

All callers must switch to call syntax. That covers the two sites in the activity and the two in MonitorJob. Any other reference elsewhere in the project still needs a look, since it will no longer compile. A test should flip the charge state between loop iterations and check that the job breaks without firing an alarm. It should also check that the activity does not enqueue the job when notifications are on and a goal is set but the device is not charging.